The holder these view models use for crash reporting is still called SessionHolder2, and the registry entry that provides it is sessionHolder2. Neither name says what the holder is for, and it is easily confused with the other numbered holders. The holder should carry a name that says it is the crash-reporting source. Every use should follow that name so the code reads plainly.

CaptchaViewModel keeps an errorReporter field of type SessionHolder2, taken from registry.sessionHolder2. On a captcha error it sends the "paySheetCaptcha.result" analytics event, then passes errorReporter.session to crash.CrashReporter.report. The holder is used only as the source of that session, so a numbered "session holder" name hides its job. I am renaming the type to CrashReporterHolder and the registry lazy to crashReporterHolder. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better. The session field and the report call stay as they are, so behaviour does not change.

The rename spans files. PaymentViewModel, PurchaseViewModel2, CheckoutViewModel (including its constructor parameter) and PurchaseCancelListener use the same holder and must switch too. The same pass renames ResultHolder2 to CurrentUserSource wherever it is read. The type and the registry definitions themselves probably need renaming as well. No new test is needed beyond a compile and a check that the captcha error path still reports through the same session.